Several view models, this shimmer view model among them, do their constructor null checks and field equality through helpers with short, unclear names (`n` and `g`) on a project-local class. The argument order of these helpers differs from the usual convention. I'd like these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour should stay the same: the two gravities are still required non-null, and equality still covers all eight fields. This makes the code readable and consistent across the view models.

Right now the constructor of ShimmerIxveVioViewModel calls `Intrinsics.n` with the parameter name first and the value second, for `hGravity` and `vGravity` only. The other six arguments are stored unchecked. In `equals`, `baseData`, `image`, `baseColor` and `highlightColor` go through `Intrinsics.g`. The two gravities are enums and are compared by identity. The ints are compared with `!=`. The `Intrinsics` referenced here has no import, so it probably resolves to a class in the same package. Its one-letter method names say nothing about what they do. Sibling classes such as SpaceViewModel, CheckboxViewModel, SwitchViewModel and BadgeButtonViewModel do the same thing through `JL.n` and `JL.g`.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import takes precedence over a same-package class of the same name, so every reference in this file binds to the runtime class. Then I'll switch to `checkNotNullParameter` and `areEqual`. The trap is argument order. The runtime method takes the value first and the name second, so each call has to be swapped, not just renamed. `areEqual` is null-safe in the same way an equals helper needs to be: two nulls are equal, and one null against a non-null value is not. The string and `baseData` fields may legitimately be null.

The same rewrite applies to the sibling view models, and probably to other classes still calling `JL` that need a look. `hashCode` and the unchecked arguments stay as they are. Tests should pin down three things. Passing null for either gravity throws, and the message names the right parameter. Two instances with identical fields, including nulls in the string fields, are equal and share a hash code. Changing any single one of the eight fields breaks equality.